The public fields of DashboardDependencies have names that have nothing to do with what they hold. For example, a DemoMode is stored in `cardFactory`, an EventBus in `userVehiclesManager`, and a SmartDvrCheck in `eventBus`. Anyone reading DashboardFragment, where the presenter is built from these fields, has to keep checking types to know what is really passed. It is easy to wire the wrong collaborator. The fields should be named after what they hold, matching the constructor parameters. Every place that reads them should keep getting the same objects as today.

DashboardDependencies is a plain holder. It has one constructor taking twenty-five collaborators and copies each into a public final field. The constructor parameters already have sensible names: demoMode, quickViewController, vehicles, eventBus, stateSource, and so on. The fields they are stored in carry unrelated names. `cardFactory` holds the DemoMode, `permissionChecker` holds a HotspotStateController, `strings` holds a PermissionChecker, and `vehicleRepository` holds a StringResolver2. Some field names even match a different parameter: the field `eventBus` receives smartDvrCheck and the field `router` receives regionEntitlement. That is the real hazard. A reader who sees `deps.eventBus` naturally assumes the EventBus and gets a SmartDvrCheck.

The type system already stops most wrong uses, because each field has a distinct type. The cost is mostly readability and review effort, plus the trap where a name promises one type and delivers another. The fix is to rename every field to match its constructor parameter, so each assignment reads `this.x = x`. I'm choosing the parameter names over inventing new ones. They already describe the values, they are what callers constructing the object see, and keeping them identical removes any chance of the two lists drifting apart again.

I'm not changing the set of fields, their types, their order, or which parameter feeds which field. Only the names change. Since every field is public, this breaks any code that reads them. DashboardFragment, which the class comment names as the reader when it builds the presenter, is probably the main consumer. I still need to search the project for every other access to these fields.

The collisions need care. Several new names already exist today with a different meaning: `eventBus`, `router` and `strings`. A careless find-and-replace could map an old `eventBus` read, which yields the SmartDvrCheck, onto the new `eventBus`, which is the actual EventBus. That would compile only if the types happened to line up, so it would mostly be caught. But I should rename call sites by type, not by text, ideally with the IDE's rename refactoring field by field. The renames also have to be ordered so that no two fields share a name at any step.

Reflection is a further concern. Serialization, dependency injection configuration, or tests might refer to fields by string name. I'm not aware of any, but a quick search for the old names as string literals is worthwhile. The odd naming of an `AccountInfo2` as `analyticsTracker` is also not entirely clear to me. Still, the parameter already calls it that, so I'll follow the parameter rather than guess a better name.

For tests, the useful check is that each field returns exactly the instance passed for the same-named parameter. Build a DashboardDependencies with distinct mock instances for all twenty-five arguments and assert identity on every field. That guards against swapped assignments, which is the class of mistake these names invited. Beyond that, the existing presenter and fragment tests should pass unchanged once the call sites are updated, because the objects flowing into the presenter are the same.